The hotel passenger form binding still wires its two name fields through the old labeled-edit-text helpers: one registers the change listeners, the other pushes text in only when it differs. The other passenger form bindings are moving to the current listener and text adapters on CvLabeledEditText. This binding should move too, so every form attaches input listeners and binds text the same way. Field behaviour must not change: same titles, error messages, listener pairing and value pairing.

In the full-rebind branch, the hotel binding registers nameListener on lastNameField and surnameListener on idNumberField with addChangeListeners. When modelFlags is nonzero, it writes firstName into lastNameField and lastName into idNumberField with setTextIfChanged. The field names and the values they carry are crossed, but the titles follow the values ("name" on lastNameField, "surname" on idNumberField). So this is a naming quirk, and I keep the pairing exactly as it is. The odd child-age title on firstNameField stays untouched too.

I'm switching these calls to setInputChangedListener and bindText, the same ones PassengerFormBinding9 and PassengerFormBinding4 now use. I could keep the old helpers as aliases, but two names for one behaviour would let the bindings drift again. Because this is only a rename at the call sites, the rest of the branch keeps its order: the error message, then the listener, then the title. Before relying on bindText, I need to confirm it still skips the write when the text is unchanged. If it doesn't, every rebind would reset the cursor and could re-fire the listener in a loop. I also want to check whether setInputChangedListener replaces an earlier listener or stacks on it, since full rebinds can happen more than once. Any other callers of the old helpers in bindings not touched here still need a search.

A test should bind a passenger with a first and last name and check that lastNameField shows the first name and idNumberField the last name. It should then rebind with identical values and check the text and cursor are left alone. Finally, typing into each field should trigger its listener exactly once, even after a second full rebind.